The adapter that lists the platforms on the home screen is named DownloadAdapter2. The name says nothing about what it does and is easy to mix up with the settings adapter. It should get a name that describes its role, and every reference to it should follow, with no change in behaviour.

ListenerAdapter refers to DownloadAdapter2 in two places. onConfigureTab sets each tab's text from DownloadAdapter2.Platform.values()[position].getTitle(). The kind-3 constructor takes a DownloadAdapter2 and stores it as target. The Kotlin class itself is the RecyclerView adapter that shows the Platform enum, so I'm renaming it to PlatformAdapter. I'm keeping the nested Platform enum as it is, so the tab titles and the platform lookups keep the same values. I considered moving Platform to the top level, which the code rather invites. That would spread the change wider, so I'm leaving it for now.

This file needs only the import, the tab title call and the constructor parameter and field assignment, with kind still 3. MainActivity.openPlatform, HomeFragment and FacebookOpenLambda all name Platform through the adapter and have to follow. The other adapter is going to SettingsAdapter in the same pass. Test-wise, the build compiling is most of it. A tab test should confirm titles still come from Platform by position.